The dialog's cancel and confirm listeners, along with the image preview's key handling, pass bare numbers such as 0 and -1 to setResult. Readers have to rely on comments to learn what those numbers mean. They should use the named Android result codes instead so the intent is clear in the code itself.

Right now CancelClickListener puts the selected path into the dialog's intent under RESULT_PATH and then calls setResult with 0. A comment is the only thing saying that 0 is Activity.RESULT_CANCELED. ConfirmClickListener does the same with -1 for RESULT_OK. ImagePreviewActivity calls setResult(0) in its key handler. Nothing is broken, but the numbers rely on comments that could drift. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity in the two listeners. ImagePreviewActivity extends Activity, so it can use RESULT_CANCELED directly. I'll keep the useful part of each comment, the note that the path is still attached on cancel and so callers should check the result code first.

The constants have the same values, so behaviour does not change. While I'm in ImagePreviewActivity I'll shorten the fully qualified android.hardware.Camera.Size in decodePreview to Camera.Size. That probably needs a matching Camera import, which I should check. A test only needs to confirm that cancel still returns RESULT_CANCELED and confirm returns RESULT_OK, each with RESULT_PATH in the intent.